When a push notification is tapped once, the shared pending intent is used up. Later notifications, which reuse that intent, then do nothing when tapped, so users cannot open the app from them. Every notification should open the app at page index 2 with action 111, even after an earlier one has been tapped.

PushReceiver builds an Intent that clears the task and carries the extras pageIndex set to 2 and action set to 111. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification asks for the same request code and an equivalent intent, so they all resolve to one PendingIntent identity. After that identity is sent once, it cannot be sent again, which probably explains why taps on older or newer notifications stop working. The existing comment already notes that the identity is shared, but it does not mention this consequence.

I keep request code 0 and switch to FLAG_UPDATE_CURRENT. The shared PendingIntent then stays valid after a tap, and its extras are refreshed on each new notification. I considered a unique request code per notification, but that changes identity handling, and the extras are constant anyway. I am updating the comment to match. A test should tap a notification, post another one, and confirm the second tap still opens MainActivity with both extras. On newer Android targets, the immutability flag may also be required, which still needs a look.